Screen tests have no way to simulate a lost network connection. We need a helper that runs a test step with the network down, so every request the app starts during it fails immediately. The failure should then show on screen at the next main-looper pass. Without it, offline and error-handling paths go untested.

TestBackend already reaches into the Retrofit client built by RetroClient.getClient(Constants.BASE_URL) and exposes its OkHttp Dispatcher through calls(). Tests can therefore watch or wait on calls, but they cannot make those calls fail the way a dropped connection would. A fake server answering with errors is not the same thing: it produces an HTTP response, not an I/O failure, and it depends on timing. I'd rather make the dispatcher itself refuse work. An executor that is already shut down rejects every enqueue. OkHttp then probably reports that rejection to the call's onFailure right away, and Retrofit posts the callback to the main looper, so a test sees the failure after idling the looper. This is my inference about OkHttp's enqueue path and still needs a check against the version in use.

So I'll swap the dispatcher's private executorService field via ReflectionHelpers for a shut-down single-thread executor, run the step, and restore the original executor in a finally block. That way a throwing step doesn't leave later tests offline. A test should check that a call started inside the step fails, and that calls made after the step succeed normally.